Inside an HFViewGroup, a child whose frame was just set and which is then moved directly (for example with setLeft) jumps back to its frame position on the parent's next layout pass. The child should stay where it was last moved, so the screen and taps match.

Today HFFrame.apply() raises a `moved` flag every time it runs. HFViewGroup's layout then calls takeMoved() on each HF child that is not GONE and, when the flag is set, places the child at the frame's getX()/getY(). Otherwise it uses the child's current left and top. The flag outlives anything that happens between apply() and the parent's layout. So if the view is moved by setLeft in that window, the next layout uses the stale frame position and the move is lost. Clearing the flag in every place that can move a view would be fragile. There are too many ways to shift a view for that to hold up. As I read apply(), it already lays the view out at once when the parent places children itself. Probably, then, the child's own left and top are always the right answer, and the flag can go entirely.

The edge case is a frame whose apply() did not position the view. That needs a look, to confirm that the HFViewGroup path really lays out immediately. Non-HF children still take their margins, and apply() keeps its check for which parents take the whole frame. For tests, I want a case that sets a frame, then calls setLeft, then forces a layout, and checks that the view stays put. A tap should also land on it. The touch helper should aim at the visible part of a view and fail when the view is off screen, so taps test what the user actually sees.